The helper methods in getBeforContro that build a ModelCheckContro for each construct (fraction, honSo, tongDay, tichPhan, tichDay, the derivative case, logN, mu, canHai, canN) each assign the new object to a local variable and then return that variable on the next line. That adds noise to a file where every method is already near-identical. Static analysis flags the pattern, and it makes the real differences between methods harder to spot. I want these methods tidied so each returns its result directly, with exactly the same text and length values as today.

Every static method in getBeforContro ends the same way. It computes a text string and an integer length from the operands it gets from Utils4, stores a new ModelCheckContro built from them in a local named modelCheckContro, and returns that local on the next line. The local is never read, changed or logged in between, so it serves no purpose. It is the "assign then immediately return" pattern that linters commonly report, and it repeats in all ten methods.

The reason to clean this up is readability, not behaviour. These methods differ only in which Utils4 getter they call, how they concatenate the pieces and how they compute the length. With two lines of boilerplate at the end of each, those differences get buried. Returning the constructor call directly leaves each method as a lookup, a length calculation and one return. That makes it easier to compare honSo, tongDay, tichPhan and tichDay against each other, or mu against logN and canN.

I considered going further by collapsing the four three-operand methods into one shared helper, since they build the same mau + hs + tu text with the same length formula. I am not doing that here. Each calls a different Utils4 getter, and merging them would need a parameter or a functional argument, which changes the shape of the class and every call site. The narrow edit keeps every signature and caller untouched and is easy to check by eye. DrawMathBase has the same assign-then-return habit, where a computed value is stored in add and returned right away. I will handle it in the same spirit so the codebase is consistent.

Edge cases are few because nothing about evaluation changes. The constructor arguments are the same expressions, evaluated in the same order, and the object is created exactly once. If a Utils4 call returns an array that is too short, or a HeSo whose getters return null, the failure happens at the same point as before, because the indexing and .length() calls are unchanged. The comments in the file point out some oddities, and all of them stay exactly as they are. honSo joins its parts as mau, hs, tu rather than in array order. mu counts only s2 toward the length even though s1 is part of the text. Those are separate questions that probably deserve their own review. Folding them into a cleanup would make this harder to verify.

Nothing else should need to change. The methods keep their static modifiers and parameters, and mu stays public while the others keep their current visibility. Callers therefore see identical return values. I should still search the project for any reflection or tooling that refers to these method bodies, though I do not expect any.

A test should pin down that each method still returns the same text and length for representative input. The file's own comment gives a concrete case: operands "12" and "5" should give text "125" and length 6. Similar assertions for honSo, mu, canHai and canN would lock in the current concatenation order and length constants, including the unusual ones. Any later fix to those would then show up as a deliberate test change rather than a silent side effect of tidying.